The task that makes a tamed medabot fight back when its owner is attacked is hard to read. Its private field and locals have names that don't say what they hold, and the owner lookup carries a cast that looks unneeded. Please give them names that describe their roles, such as the owner, the owner's revenge timer and the last timer value acted on, and drop the extra cast. Behaviour must stay exactly the same. The sibling target and sit tasks are being tidied the same way.

In shouldExecute the task gets the owner from theDefendingTameable.func_70902_q(), casting it to EntityLivingBase. It returns false when there is no owner. Otherwise it takes the owner's attacker from func_70643_av() and reads the owner's func_142015_aE() value into a local `i`. It fires only when that value differs from the private field field_142051_e, the attacker passes func_75296_a(…, false), and the tameable accepts the target through func_142018_a. startExecuting does the same owner lookup and stores the current timer in the field, so one hit does not restart the task. The comments already say this, but the names `i`, `entitylivingbase` and field_142051_e hide it.

I'll rename the field to ownerRevengeTimer, the local to owner and `i` to revengeTimer. I'll keep the structure, including the ternary return and the timer comparison, so the logic stays the same. The cast on func_70902_q() is probably redundant because its declared return type looks like EntityLivingBase already. I need to confirm that in EntityMedabotTame, since dropping the cast only compiles if it holds. The field is private, so no other class refers to it. The MedaCraftAIOwnerHurtTarget, MedaCraftAIHurtByTarget and MedaCraftAISit tasks get matching renames so the naming stays consistent. I'll leave any other quirks alone here.

A test should pin the unchanged behaviour. With no owner, shouldExecute returns false. After the owner is hit by a valid attacker, the task fires once. Once startExecuting has stored the timer, it does not fire again until the owner's revenge timer changes. It also should not fire when the tameable refuses the target through func_142018_a.